The violation report dialog is hard to follow and maintain. Every checkbox, the confirm and cancel buttons, and the "other reason" text field each point to their own small helper class with an unclear name. The groups of boxes are built by separate helper list types. To understand what a click does, you have to chase code outside the dialog.

I want the click handling and the box groupings to live in the dialog itself, with the selection rules unchanged. On confirm, the caller should get one result holding the chosen reason text (the typed text when "other" is picked), the penalty type and the penalty time.

Right now `OutertubeViolationDialog` wires more than twenty views to separate listener classes. `ConfirmClickListener`, `DismissClickListener5`, a run of `ReasonBoxNClickListener`s, and odd ones like `PenaltyDialogClickListener`, `ReportViolationClickListener` and `ShowKeyboardClickListener` each take the dialog as an argument. Inside `updateReasonSelection`, the three box groups come from `OutertubeBottomDialog$1`, `$2` and `$3`, which are `ArrayList` subclasses whose contents can't be seen from here. The caller is held as a `DialogCallback`, so nothing in this file shows what the confirm button sends back.

My reading is that every box listener just calls `updateReasonSelection` with its own box and a category string. The reason boxes tv6–tv16 use "REASON_FOR_VIOLATION", tv1–tv5 use "PENALTY_TYPE", and three_hours through permanent use the duration branch. I'll write those calls inline as lambdas right where each box is looked up, so the mapping reads top to bottom. I considered one shared listener that switches on the view id, but that just moves the lookup table somewhere else. I'll build the three groups with `new ArrayList<>(Arrays.asList(...))` in the order the existing comment describes. `indexOf(box) + 1` then gives the stored number, and the order of boxes in each list is the contract. The reason list is tv6, tv7, tv8, tv9, tv10 … tv16, so tv10 gets index 5 even though it is wired first. The penalty list is tv1–tv5. The duration list is three_hours, one_day, three_day, seven_day, permanent. I need to check this order against whatever the old list types held before I trust it, since it decides the numbers the caller gets.

Confirm will build a `Bundle`. "REASON_FOR_VIOLATION" holds the text of the chosen reason box, or the `et_viola` text when that box is tv10. "PENALTY_TYPE" holds `penaltyType`. "PENALTY_TIME" holds `durationIndex`, which stays 5 while three_hours is checked, as the existing comment says. The dialog then dismisses and hands the bundle to the callback, now a `BundleCallback` with `accept`. Cancel only dismisses. The text field's click forces the soft keyboard through `InputMethodManager` with `SHOW_FORCED`. I still need to check that `Bundle` and `InputMethodManager` are imported in this file.

Edge cases. When `reasonIndex` is `UNSET_VALUE` (0), no box is looked up and the reason is an empty string, not null. When "other" is picked but the field is empty, the reason is an empty string. The penalty and duration values go out as whatever the selection logic left, including 0 when unset. Guarding against a null `listener` keeps a dialog built without a callback from crashing on confirm. The reason list used on confirm must match the one in `updateReasonSelection` exactly, or the index points at the wrong box. The level-based rule that disables tv5, and the later hiding of tv1, tv2 and tv4, stay where they are.

Everything that constructs this dialog has to switch to the new callback type and read the three keys from the bundle. I don't know those call sites yet and need to find them. Once nothing else refers to them, the old listener classes and the three list subclasses can probably be removed. I also need to check whether any of them are shared with other screens first.

A test should open the dialog, tick each reason box in turn, and assert the stored `reasonIndex` is its list position plus one, and likewise for penalty and duration. It should cover three_hours giving 5. Confirm with nothing picked should give an empty reason. Confirm with tv10 and typed text should return that text. Cancel should dismiss without calling back, and confirm with a null listener should only dismiss.